The report summary card doesn't line up with the real Jetpack Compose and Kotlin runtime types. It implements and casts to a project-local three-argument function interface. It also imports `Composer`, `Modifier` and `LazyItemScope` from local packages instead of from androidx. Its skip check passes the two `shouldExecute` arguments in the reverse of the order the runtime's `Composer` declares. As a result, the card can't be compiled or called against the actual Compose runtime alongside the other screens being moved over. I want the card to use the standard types and call `shouldExecute` with the runtime's argument order. Its rendering and skip behaviour should stay exactly as today.

`ReportSummaryContent` is a composable body with an integer `variant` and a `ProcessReportSummaryPageDto`. It implements a local `TernaryFunction` and is invoked with a receiver scope, a `Composer` and the `$changed` flags. Each branch checks the flags the same way. Bit 0 forces execution. When the `0x11` bits equal 16, nothing changed, so the group is closed with `skipToGroupEnd`. The item branch builds an `AppSurface`. Its content lambda is a new `ReportSummaryContent` for variant 1, wrapped with `ComposableLambda2.rememberLambda` after a cast to `TernaryFunction`.

The need comes from the sibling screens, `AccessPolicyContent` and `OperationReportScreen` among them. They are being moved onto `kotlin.jvm.functions.Function3`/`Function1`/`Function0`, `kotlin.Pair`, and the androidx `Composer`, `Modifier` and layout scopes. Once those change, this class still declares a `TernaryFunction` and takes `runtime.Composer`, so it no longer fits the lambdas and composers the rest of the UI passes around. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. Today's code passes `$changed & 1` first and `($changed & 0x11) != 16` second. That is the reverse, so it won't resolve against the runtime method.

I'll switch the interface to `Function3` and change the cast inside the `rememberLambda` call to match. I'll import `Composer` from `androidx.compose.runtime`, `Modifier` from `androidx.compose.ui` and `LazyItemScope` from `androidx.compose.foundation.lazy`. I'll reorder all three `shouldExecute` calls so the boolean comes first. That covers the item branch, the `AppSurface` content branch and the early-return branch. The expressions themselves stay identical: `($changed & 0x11) != 16` and `$changed & 1`. The skip rule means the same thing; only the argument slots move. I considered leaving the local interface and adapting it at the call site, but the siblings already commit to the standard types. A wrapper would just be one more conversion to keep in sync.

I'm keeping this deliberately narrow. The remaining local imports stay for now: `runtime.ComposerHelpers`, `runtime.CompositionContext`, `layout.AppSurfaceScope`, `layout.Insets`, `layout.SizeModifiers`, `uicore.ModifierCompanion`, `uicore.ModifierChain` and `lambdas.ComposableLambda2`. `OperationReportScreen` also replaces `compoundKeyHash`/`currentLocals()` with `getCompositeKeyHashCode()`/`getCurrentCompositionLocalMap()`. This class may reach similar members in the parts I'm not touching, and those still need a look.

Two things need checking once this compiles. First, `ComposableLambda2.rememberLambda` must accept a `Function3`; otherwise the cast just moves the mismatch. Second, `ComposeComponentsKt.AppSurface` should probably take its content lambda in a form compatible with that wrapper. The scope parameter in the `AppSurface` branch is still typed with the local `AppSurfaceScope`. `AppSurface` may hand it an androidx scope, as `ColumnScope` appears in one of the siblings, and that is worth confirming. The `checkNotNullParameter` calls on the receivers stay as they are.

A test should pin down the skip behaviour across the reorder. With `$changed` such that `& 0x11` equals 16 and bit 0 clear, the body must not run and `skipToGroupEnd` must be called. With bit 0 set, the body must run regardless. Any flags where the masked bits differ from 16 must also run the body. For variant 1 it should still build one `AppSurface` whose content reads the same page instance.